The create-torrent screen's build state carries two values, UNKNOWN and ERROR, that give no real information. "Not started yet" is modelled as a fake state, and errors presumably travel another way. The build state should only ever report real building or finished outcomes.

Today `BuildInfo.State` has four values: UNKNOWN, BUILDING, FINISHED and ERROR. `buildState` starts out as a `BuildInfo` wrapping UNKNOWN. Observers therefore get a placeholder value at once and have to filter it out. ERROR overlaps with whatever error reporting `BuildInfo` or the view model already does; I need to check how failures are surfaced before I drop it. I'm leaving the LiveData empty until a build actually starts. That keeps "nothing happened yet" as the absence of a value, and the enum keeps only BUILDING and FINISHED.

The cost is that observers now receive nothing at first, and `getBuildState().getValue()` can return null. Every caller that reads the value directly needs a null check. Every switch on the state that mentions UNKNOWN or ERROR has to be updated, probably in the fragment or activity that drives the UI, and any code that posts ERROR must move to the remaining error path. A test should confirm that a fresh view model has a null build state, and that a failed build does not post FINISHED.